The null-safety helper class, with consumeIfPresent, mapOrNull, mapOrDefault, valueOrDefault, LazyValue and Consumer, is named ObservableUtils, yet nothing in it deals with observables. The name misleads anyone reading code such as VariantCopier, where it only guards against null fields. One caller also imports a class of the same name from a different package. I want the helpers under one name, in one package, that says what they do, and every caller moved to it. Behaviour must stay exactly the same.

In VariantCopier.copyVariant, when both variants are non-null, each field of localVariant (name, description, the display prices and unit, price, normalPrice, displayPromoPricePercentage, images) goes through ObservableUtils.consumeIfPresent. It is written onto updatedVariant only when present. A missing local value therefore never overwrites the updated one. The images branch adds its own b.c acceptance check. None of this involves observables. The helpers are plain null guards, so a reader hunting for reactive behaviour is sent the wrong way.

I'll rename the class to NullSafeUtils in com.mitalin.util and update every caller directly, rather than keep a deprecated ObservableUtils that delegates to it. A shim would leave two names for the same thing, and new code would keep picking the old one. The rename has to reach more than plain calls. SegmentTracker uses static imports of consumeIfPresent, mapOrDefault, mapOrNull and valueOrDefault, and its method signatures name the nested Consumer type. TopicUiView and DeliveryOptionActivity declare fields of the nested LazyValue type. DeliveryOptionActivity currently imports ObservableUtils from com.mitalin.functional, not com.mitalin.util. I still need to check whether that is a separate copy with the same members, and what ViewModelBinder.bindActivity returns, before pointing that activity at the util class.

Behaviour in copyVariant should not change at all. Only the class reference moves. The compiler is the main check that no caller was missed. Beyond that, a test on copyVariant should pin down three things. Null fields on localVariant leave updatedVariant's values untouched. Non-null fields are copied across. A null argument on either side does nothing.